Several local names in the menu screen mislead the reader. The button bound to btnMenuAccount is called a logout button even though it opens the account flow, and the array of file endings passed to the GPX file picker has an unclear name. Renaming them should make the code read correctly, with no change in behaviour.

In MenuActivity, setAccountButton looks up btnMenuAccount and stores it in a local called menuLogoutButton. Its click handler branches on sessionManager.isLoggedIn(), so the name probably dates from when the button only logged out. I'll rename it menuAccountButton so it matches the view id and the method name. In the GPX picker click handler, a one-element array named mimeRame holds ".gpx". The comment beside it says only files ending in .gpx are offered under the "GPX" type, so the array holds a file ending, not a MIME type. fileTypes describes it better.

Both names are locals, so I only need to update their uses inside the same method. Nothing outside the file refers to them. The same cleanup covers a few other files: the reroute AsyncTasks in RouteHandler, the map-style local in MainActivity, and an inlined "through" string. None of it changes behaviour. The existing flows, the account button's login check and picking a .gpx file through FilePickerBuilder, only need a compile and a quick smoke check. No new test is needed.